The search results screen is written against fragment base classes and members with unclear names: a list base class, single-letter methods for getting the list, setting the adapter and empty text, and a hand-built transaction record with a numeric transition code. This does not line up with the public AndroidX fragment API that the rest of the search screen is moving to. The results fragment should use the standard list fragment and fragment manager API. Its behaviour must stay the same: row taps open the detail, the empty message shows, fast scroll and the context menu work, the saved scroll position is restored, and the two-pane detail swap fades in.

Right now SearchResultsFragment extends r0_2. Each time it touches the list it calls g() and then reads the field e as the ListView. It uses i() to set the empty text, j() to install the EntryListAdapter, and overrides h(int position) as its row-click hook. In two-pane mode it looks up the detail fragment with getFragmentManager().z(id). It builds the replacement by passing getActivity().t() into new a_2(...), then calls record.h(f, container), assigns record.f = 4099 and finishes with record.d(false). The new fragment variable is typed C_2. None of these names say what they are, and none of them can be called the way the rest of the app now talks to fragments.

I need it this way because the neighbouring code is moving to the public API. WordListFragment and HistoryFragment now extend ListFragment. The code that shows search results gets the support FragmentManager and either calls showResults on an existing SearchResultsFragment or creates a new one with arguments, all through findFragmentById and beginTransaction. For the results fragment to fit in, it has to be a real ListFragment.

Most of the mapping is direct. The g()-then-e pair collapses into getListView(), which makes sure the list exists and returns it. i() becomes setEmptyText and j() becomes setListAdapter. h(int) becomes onListItemClick(ListView, View, int, long), and only position matters there. z(id) becomes findFragmentById and C_2 becomes Fragment.

For the transaction I could try to keep the record-object style. The public route is cleaner: getSupportFragmentManager().beginTransaction(), then replace(container, f) with the arguments in the container-first order. The numeric 4099 becomes the named TRANSIT_FRAGMENT_FADE constant, which is the same value and keeps the fade. d(false) is probably the ordinary commit, not the state-loss variant, so commit() is the match.

The edge cases come from ordering and lifecycle. In onListItemClick, curPos still has to be set before showDetail, because showDetail reads it. In showResults, scrolling is applied only when scrollIndex or scrollTop is nonzero, so the default top is left alone. getListView() throws if the view does not exist yet. That should be fine in onActivityCreated, and probably in showResults too, since the caller only calls it on a fragment already in the container, but that still needs a look. The two-pane condition stays as it is: the container must exist and be visible. The detail fragment is replaced only when none is there or when it shows a different row, and indexOf returns -1 for a word not in results. The vocabulary dialog listeners also have to use the renamed DialogActionListener type, and I need to check that its constructor still takes a mode plus context, chinese, pinyin, translation and entry.

A test should pin down that after creation:
- fast scroll is on;
- the empty text is the expected string;
- the list is registered for the context menu;
- the adapter holds the given entries;
- a nonzero scroll position passed to showResults is applied.

In two-pane mode, clicking a row should check that row and place a WordDetailFragment in the detail container whose selected_word argument is the clicked entry. Clicking the same row again should not replace it.